Deleting a merchant detail image sends the server a request that says nothing about which image to delete. The constructor is given the image id, but the id is thrown away. Delete requests should carry the id so the server can remove the intended image.

Right now `DeleteMerchantDetialImageArg` takes a `merchantDetialImageId` in its constructor and then discards it; the class has no fields at all. Further down, the code builds the request JSON from `src`. It sets "Version" to "1.0.0" and calls `setBaseArguments(obj)`, and nothing else goes into the body, so both request builders for delete send no image identifier. The fix is to keep the id in a private final field and add it to the JSON as "MerchantDetialImageId" in both builders, right after the base arguments.

I'm keeping the key's spelling consistent with the class names, though whether the server expects exactly "MerchantDetialImageId" still needs checking against the API. A null id would probably be serialized as a JSON null rather than rejected. A test should build the arg with a known id and assert that both generated request objects contain that id under the expected key.